In the main tabs observer, the code that shows or hides the error view stores the result of each `findViewById(R.id.error_view)` call in a temporary local (`findViewById`, `findViewById2`) that is used once. This clutter makes the empty/non-empty tab handling harder to read. The logic and behaviour should stay exactly as they are.

When `tabBeans` is non-null, `MainTabsObserver` handles two cases. If the list is empty, it looks up the error view, makes it VISIBLE, and sets `loadingLayout` to GONE when that layout is non-null. Otherwise it assigns `activity.tabBeans`, sets the error view to GONE, and also hides `loadingLayout`. In both branches the error view passes through a local with a generic name that adds nothing. I am calling `setVisibility` directly on the `findViewById` result instead. The lookup and the visibility values stay identical, and there is still no null check on the error view, exactly as today.

I am leaving the `frameLayout` locals alone. They exist because of the null check on `activity.loadingLayout`, so they serve a purpose. The argument check that passes an unclear `StringDecoder.decrypt` string is unrelated and stays untouched. Since behaviour does not change, the existing tests should cover it: empty tabs show the error view, and non-empty tabs hide it and store the beans.